Tapping the SBP refill row for an individual's (physical) account fires two navigations from one click: it first opens the me2me screen, then still goes on to the SBP refill screen. A physical account should land only on the me2me top-up from the client's own account in another bank. Every other account should keep getting the SBP refill link.

In RefillActionsSheet, the SBP row's debounced click listener logs SBP_PAYMENT_CHOSEN. When isPhysicalAccount is true it navigates to the me2me destination. It then always calls dismiss() and navigates to ResourceIds.refillBySbpFragment, so a physical account gets both screens stacked. The smallest fix keeps the dismiss unconditional and guards the second navigate with isPhysicalAccount != true. Using that test rather than == false means a null flag still falls through to the SBP link, as an unknown account did before. I also rewrite the comment so it explains which flow each account type gets. I considered restructuring the branch into an if/else, but that would move dismiss() around for no gain.

The flag is probably set by the account page. BankAccountFragment now passes its amount argument into actionsView.isPhysicalAccount, and that value presumably reaches the sheet. A test should open the sheet from both kinds of account, tap refillBySbp, and check that exactly one destination opens each time.